On the download-selection screen, the refresh indicator (`ivRefresh`) is a static image. The team wants it to play an animation, the same way the screen's download icon and playing-episode marker already do. The data-binding class for this screen still types the field as a plain `ImageView`, so code that uses the binding cannot treat it as an animated view. The binding needs to match the layout's element type so that callers can start and stop the refresh animation without casting, and so that inflation does not fail on a type mismatch.

Right now `ActivityDownloadSelectBinding` declares `ivRefresh` as a `android.widget.ImageView`, and its protected constructor takes that field as an `ImageView` and stores it. The layout is moving the refresh element to `com.airbnb.lottie.LottieAnimationView` so it can animate. The binding has to follow. If it doesn't, the field's static type is wrong for callers, and the implementation class's cast of the bound view no longer matches the constructor parameter. This binding already uses the Lottie view type for `downloadIcon` and `episodePlaying`, so adding one more field of that type follows an existing pattern.

I'm keeping the change narrow. The field type and the matching constructor parameter both change to `com.airbnb.lottie.LottieAnimationView`. Parameter order stays the same, and so does every other field, since the same view now sits in the same slot. I'm not working around this with a cast at each call site. That would leave the binding lying about the view and push the mismatch into activity code. The corresponding `ActivityDownloadSelectBindingImpl` probably casts the bindings slot for `ivRefresh` to `ImageView` before calling this constructor, and that cast must change to the Lottie type too. Any activity code that calls `ImageView`-only APIs on `ivRefresh` still needs a look. Lottie's view extends `ImageView`, though, so most existing calls should still compile. Other bindings in the project are getting similar type updates at the same time, such as `ivSpeedAnim` in the video item binding.

For testing, I'd inflate the download-select layout through the binding and assert that `ivRefresh` is non-null and an instance of `LottieAnimationView`. I'd also check that the neighbouring fields such as `neededInfoLayout` and `errorRoot` still resolve to their expected views, which shows the constructor argument order is intact. A simple UI check that the refresh animation plays is also worthwhile.